The onboarding work location screen's tests cover picking a city and the "none of the above" path, but nothing checks that the sign-in disclaimer under the city list opens the terms of service. A regression there would go unnoticed. I want a test that taps the disclaimer and confirms the terms of service page opens. The class description should also mention the "near me" cases and this disclaimer.

WorkLocationV2ScreenTest runs the onboarding work location screen under Robolectric. Its tests tap a listed city and check that it is stored as the secondary street before the screen goes home. They also cover "none of the above" through the Places-based screen and "near me" with the location permission refused or granted. The legal footer, the view with id legal, is never tapped, so nothing pins down where it leads. The class KDoc also lists only the city and "none of the above" behaviour, even though the "near me" test already sits in the class.

I am adding a test that reuses the existing onboarding() helper, clicks R.id.legal, idles, and asserts that the next started activity's data equals the parsed R.string.first_party_terms_of_service_url. I compare against the resource instead of a literal address so the test follows the string if it changes, and because I must not hard-code a link anyway. Checking the intent's data, and not a component, fits a browser-style view intent. That is probably how the footer opens the page, but it still needs a look. The test needs an android.net.Uri import. I am also extending the KDoc to name the "near me" cases and the terms of service.